The amendment options screen is now shared by the refund flow and the change-of-journey flow, but its heading always reads as a refund question. A passenger changing a journey sees refund wording. The heading should read correctly in both flows, and the doc comments should say the screen serves both.

Today AmendmentHeadingItem always shows R.string.refunds_label_refund_my_journey as its title. That string is a refund question, so when the change-of-journey flow reuses this screen, the passenger sees the wrong heading. I want a single neutral heading string, amendment_options_heading, that fits both flows. I prefer that to passing a flow flag into the heading: the rest of the item, including the optional refunds_options_list_header line controlled by isExplanationMandatory, stays as it is. The reason-detail screen gets the same treatment, with a neutral description string and its title left alone.

The new string resource has to exist in every locale, and I should check whether the old refund label is still used elsewhere before removing it. A UI test should confirm the heading shows the new text in both flows. It should also confirm the list header line appears only when isExplanationMandatory is true.